The online-booking tests repeat the same steps in several places. Querying a person's bookings means opening the query screen from the home menu, typing an ID, and confirming. That sequence is written out three times. The booking-form fill, which sets the ID and picks the birthday, is also copied by hand in the team-and-contact test. This makes the tests longer than they need to be, and a change to those screens would have to be fixed in every copy. The wanted outcome is that each flow is written once and reused, with the tests still checking exactly the same behaviour.

The query flow appears twice in queryListsThePersonsBookingsAndCancelDropsItAndItsReminder and once in anUnknownPersonIsRefusedOnQuery. Each copy taps menu item 1004, waits for OnlineBookingListDataInput, calls fill with an ID, and clicks sureButton. The only things that vary are the home screen and the ID. So I am pulling this into a private static helper that takes FunctionsSelecter and the ID, runs the steps, and returns the input activity. Returning the input screen, not the list, matters. The found case goes on with next(..., OnlineBookingList.class). The not-found and unknown-person cases do not move to a list at all and only check a dialog ("查不到相關的掛號資訊" or "查無此病患資料"). A helper that always went on to the list would break those two tests.

fill is package-private now. TeamAndContactTest sets idEditText and picks a birthday of 1975-03-03 by hand. If I make fill public, that test can call OnlineBookingTest.fill instead. The birthday then becomes 1980-01-15. I need to check that nothing in that test relies on the 1975 date. It only expects "掛號成功" after booking, so probably nothing does. The two test classes may sit in the same package, in which case public is not strictly needed, but it makes the shared use explicit.

StandInTest.startApp changes with this as well. After clearing setupItem, it gives Databall the application context again, so each simulated app start reloads from what the phone keeps. Because the unknown-person test calls startApp() inline as the query helper's argument, every start must begin cleanly. The tests should still check the same things: two rows, the doctor's name in the memo, no reminders left after cancelling, and the same dialog texts.